The feed event model is written in a Java-bean style: every field is private, with a hand-written getX or setX function for each one. This adds a lot of boilerplate. Kotlin callers have to write event.getName() or event.setId(5) instead of using property syntax, and it is easy for the getter and setter lists to drift apart. We want the model to expose its data as ordinary Kotlin properties. Reads and writes should look idiomatic. Behaviour must stay the same, including the counter interface the feed relies on. The news, resource and offer models get the same treatment.

Today FeedEvent declares all of its constructor parameters as private vars. It then wraps them in one-line accessors such as setCreatedAt, setAuthor, getName, getSubtitle, getTicketButtonStatus, getEventType and so on. Some of the computed accessors are also functions: getRequestType picks DISLIKE or LIKE from disliked, and getLikeIconRes picks ic_liked or ic_not_liked from liked. isAvailable compares ticketButtonStatus with AVAILABLE. The getItemId, getLikeTotal, isDisliked and isLiked functions just return a field. Apart from getRequestType, getLikeIconRes and isAvailable, none of these accessors add logic beyond reading or assigning, so those functions are pure noise.

For the plain data fields I can drop the private modifier and delete the matching accessors. That covers id, name, resourceType, subtitle, tags, placeName, imageUrl, createdAt, startTime, author, detailUrl, ticketButtonStatus, validUntil, eventType and viewCount. Kotlin then generates the same JVM getters and setters the hand-written ones had. The computed accessors become read-only properties with custom getters: requestType, likeIconRes, isAvailable, itemId, likeTotal, isDisliked and isLiked. Their bodies stay exactly as they are.

Three fields cannot simply go public: likeCount, disliked and liked. The class implements FeedCounters and already overrides setLiked and setCommentCount. A public var named liked would generate a JVM setLiked(Boolean) that clashes with the override, and similar clashes are likely for the others. So these stay private. The old raw setters, setLikeCountRaw, setDislikedFlag and setLikedFlag, become properties named likeCountRaw, dislikedFlag and likedFlag, with a getter and setter that forward to the private field. I keep the same names so call sites only change syntax. viewCountRaw gets the same shape over viewCount. I need to check whether the existing function that assigns viewCount near the counter overrides would clash with the now-public viewCount. If it is an interface setter with the generated name, viewCount may also have to stay private.

Promoting a field next to an existing function can cause other clashes, so I want the compiler to confirm a few cases. isAvailable as a property named with an "is" prefix keeps the JVM name isAvailable(). itemId produces getItemId(), which is fine as long as nothing else in the class declares it. setCommentCount writing into likeCount is existing behaviour that I am not touching here.

The bigger cost is at call sites. Kotlin code cannot call a Kotlin property's getter as a function, so every event.getName() or event.setAuthor(x) in Kotlin has to become property access. Any Java callers keep working through the generated accessors. Mappers and adapters that build FeedEvent will need updating. The same conversion applies to FeedNews, FeedResource and Offer, which follow the same pattern with their own private counter fields. FeedResource's getItemId currently carries override, and that needs a look: if FeedCounters declares getItemId, turning it into a property changes the override relationship. Offer's isLiked field is renamed to liked, so its users need checking too.

A test should assign and read back each newly public property. It should confirm that likeCountRaw, dislikedFlag, likedFlag and viewCountRaw forward to the same state that the FeedCounters overrides touch. It should check that requestType flips with dislikedFlag, that likeIconRes follows likedFlag, and that isAvailable is true only for AVAILABLE.